Every XML data class (the scheduler groups, the scheduler, the logs, the surveys and others) carries its own copy of the same file-handling code: the backup-and-restore routine run at startup, parsing, listing the RECORD elements, reading and appending fields, writing the file back with indentation, and the error dialog. The copies are identical apart from the file name, so any fix has to be repeated in each class, and they can drift apart. I want this code to exist in one shared place, with each data class keeping exactly its current behaviour and file format.

Today the scheduler-group class handles its file on its own. makeBak returns when XMLFILE does not exist. Otherwise it parses the file and copies it to XMLFILE + ".bak". If that fails, it shows an error dialog and asks whether to restore from the backup. Answering no ends the program, answering yes copies the .bak back. parse reads the file through the internal Xerces DOMParser and closes the stream in a finally block. records gathers the root's RECORD children into an ArrayList, value returns the first matching element's text or "", and add appends a text element. transformXml removes whitespace-only text children from every record and from the root, then writes the file with indent "yes" and UTF-8. Each catch except the one in makeBak shows the exception message and the file name in a "FastEmailer" error dialog. The logs, scheduler and survey classes hold the same block word for word.

The duplication is the whole problem. Nothing differs between the classes except XMLFILE, so I am moving the helpers into one shared class, CL_Datas. Its operations are makeBak, parse, records, get, add, save and error, and makeBak, parse, save and error take the file name as a parameter. Each data class then keeps only its record layout: which field names it writes and how it maps them to its bean. I considered an abstract base class that holds XMLFILE. But the methods are all static and these classes already implement CL_Constants, so a static utility that takes the path is the smaller step and matches how the callers already work.

I am keeping the public transformXml on this class and having it delegate to CL_Datas.save, because other code may call it; that still needs a look. Only its comment gets shorter. The reason for the whitespace stripping has to stay with the implementation in save. Without it, the transformer indents on top of the indentation it read back, and the file grows with every write. The new add drops the Document argument, so it has to create the element from the record's owner document.

A few details have to carry over exactly. records must still return a separate list rather than a live NodeList, because deleteRecordsBySchedulerIndex removes nodes while it iterates. get must still return "" for a missing field, since callers compare the result with equals and the scheduler passes it to Integer.parseInt. makeBak must keep its order of steps: return when the file is missing, parse before copying, and the same two dialogs with System.exit on "no". error should keep the message followed by the bracketed file name. parse should keep closing its stream even when parsing fails, because a lingering handle could block the restore copy on some systems.

Once the helpers move, this file no longer needs the CL_File, CL_OptionPane, File, FileInputStream, Swing, transform, DOMParser, Node, NodeList and InputSource imports. CL_Path, ArrayList, Document and Element stay. The logs, scheduler and survey classes get the same treatment, and I should check the remaining data classes for the same block so none keeps a private copy. Whether CL_Datas keeps the internal Xerces parser or uses the standard DocumentBuilder is worth deciding while I am in there. Either way, the parse behaviour must not change.

Tests should write to a temporary file. Adding several records and reading them back should give the same values. Writing twice in a row should leave the file size unchanged, which confirms the indentation is still stripped. Deleting by a scheduler index should remove every matching record, including adjacent ones, and leave the others. A missing field should read back as "". makeBak should do nothing when the file is absent, and it should produce an identical .bak when the file parses.